Opening an address in a map app breaks when the address contains spaces, Chinese characters, "&", "#" or similar characters. The text is dropped straight into the URL, so the map app gets a cut-off or wrong place name. Every map choice, including the web fallback, should receive the full address exactly as the user entered it.

Right now openMap builds each Intent by putting the raw address into the query string of a URI. That covers the Amap (高德地图) poiname parameter, the Tencent (腾讯地图) and Baidu (百度地图) geocoder parameters, and the https fallback's name parameter. Uri.parse does not encode its input. An "&" in the address starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text are left for each handler app to interpret however it likes. So the receiving app probably gets a truncated or garbled value.

The fix is to run address through Uri.encode in all four branches, because each one embeds it as a single query value. Building the URI with Uri.Builder and appendQueryParameter would also work. Uri.encode is the smaller change and keeps the existing template strings readable. The other parts of those strings are fixed ASCII, so they stay as they are. A test should check that an address containing "&", "#", a space and Chinese text comes back intact from the parsed Intent data's query parameter for each mapType.